The login screen's data binding class does not build. Inside its binding-execution method, the view model, the dark-mode flag and the click handler are each copied into a local variable that reads itself instead of the binding's stored value, which Java rejects as an uninitialized read. Until this is fixed the account UI module won't compile. Once it compiles, the login screen should reflect whatever view model, dark-mode setting and action handler were set on the binding.

In executeBindings, after dirtyFlags is captured and reset, the method snapshots three values into locals. These are the LoginViewModel viewModel, the Boolean darkMode and the LoginFragment.LoginActions handler. Each local is declared with the same name as the field it is meant to copy, and its initializer uses the bare name. In Java a local's scope begins at its own declarator, so the initializer refers to the uninitialized local, not the field. That is a compile error. The fix is to qualify the reads as this.viewModel, this.darkMode and this.handler. I prefer this to renaming the locals, because everything later in the method already uses these names. The same shadowing pattern appears in other binding classes in this module, such as the private-bind, story-list and smart-shoot bindings, so I'm fixing them the same way. I still need to confirm that fields with these exact names exist on this class or on LoginFragmentBinding, and that their types match the locals.

The rest of the method should keep its logic. The derived values, like the dark-mode colors and drawables, the check-enable visibility and alpha, and the click listeners, then come from real data. A null darkMode or viewModel should still fall through the existing null checks. For a test, I'd build the module. Then I'd set a view model, dark mode true, false and null, and a handler, execute pending bindings, and check that the colors follow darkMode and that clicks reach the handler.